On the common-problems screen reached from the self-study entry in the "mine" tab, both article lists show each article's numbers in the wrong places. The view count sits where the like count belongs, and the like count sits where views belong. Users get misleading popularity figures. Each row should show pageviews in the views slot and favorites in the likes slot.

In UsefullProblemActivity, both parsing loops read `pageviews` into `seeNum` and the favorite count into `favorite`. The cold list and the fever list then each call `setSeeNum(favorite)` and `setZanNum(seeNum)`, so the two values are crossed before they reach the adapter. The layout itself is probably fine. `tv_see` shows the see number and `tv_zan` the zan number, so the fix is to pass `seeNum` to `setSeeNum` and `favorite` to `setZanNum` in both loops, not to rearrange views or swap values in the adapter.

The test should use distinct values so a swap can't pass unnoticed. I'll give the newest article in each of the two problem categories (indices 4 and 5 under parent "6") 7 pageviews and one favorite. Then I open the screen through `linear_problem` and bind the first row of both `teacherlist` and `datalist`. Each row must show "7" in `tv_see` and "1" in `tv_zan`, which covers both lists.